The error and result dialog helpers across the activities use parameter and local names that say nothing about their contents, such as jws_ask, zakazano, been, a/b and b1/b2. In one place the names are even swapped against what each argument fills. Readers have to trace each argument into the layout to learn whether it becomes the title or the body. The names should state the role of each value, with no change in what users see.

In this activity, ShowDialogError takes (text_error, jws_ask). It puts the first into the error_title view and the second into error_text. The call sites in ShowDialogSelect hold the body text in a local also called jws_ask, filled from R.string.jatalgandar_az or R.string.tandalgandar_az, and pass getString(R.string.where_the_words) as the title. So the first parameter is really the title and the second the message. The names hide that. "text_error" reads like the body, and "jws_ask" is unclear. I'll rename them to error_title and message. I'll also rename both locals to message so the call reads naturally. Behaviour is identical: the same strings land in the same views, and the cancel and close calls stay as they are.

Alongside this, TimerActivity has parameters literally inverted against the views they fill, which was covered by an explanatory comment. There I swap the parameter names instead of the setText targets, so callers keep the same argument order. The other ShowDialog and ShowDialogError helpers, plus a few locals, get plain names in the same pass. Because these are pure renames of parameters and locals, nothing outside each method needs updating. Still, I should grep for any remaining jws_ask references in this file. A quick manual check should confirm the dialog still shows the title on top and the message below.